Across the app, okhttp3.ResponseBody is imported under the unclear alias l0, so observer declarations like Observer<l0> don't say what they observe. Readers have to check the import to learn the type. The real type name should appear wherever these response observers are declared.

In UpdateContentFragment the contentObserver is declared as Observer<l0>, and l0 is only an import alias for okhttp3.ResponseBody. The observer never reads the value: it hides progress, shows "Content Updated Successfully" and goes back. So the type matters only for matching the LiveData it is attached to, which it already does. The problem is purely readability. The same alias appears in many other fragments, such as CourseListFragment, SetNewPasswordFragment and ListeningFragment, and in NoopObserver, sometimes wrapped as Resource<l0>.

I will drop the alias and import ResponseBody plainly. I won't rename to something new, because the real name is clearest. This file has no other ResponseBody import, so no name clash arises. Behaviour stays the same because the alias and the type are identical. It should still compile against the view model's LiveData type. Every other file using l0 needs the same treatment, and a search should find any that remain. There is no runtime behaviour to test beyond a successful build.